The four buttons in the status bar's top panel (search, user/login, buy VIP, home) report clicks through an older generic tracking call that only passes a name. The other tracking calls send these clicks with panel semantics: a panel page type, blank topic fields and a "panel" play source. The status bar should do the same, so panel analytics show up consistently and the old generic path can be retired.

Right now each listener in StatusBarView calls TrackReporter.instance.trackClick(ctx, name = ...) with the labels "搜索", "我的", "登录", "开通会员" and "首页", and then starts the matching activity. The search button also adds a searchWay sensor marking "panel顶部功能栏". TrackReporter has a panel-specific reporter, reportPanelClick. It defaults pageType to "panel顶部功能栏", sends blank topic fields and a fixed playSource of "panel", and drops the event quietly when there is no sensor target. Other callers are moving from Context-receiver extensions to plain functions that take context as the first argument, so I call TrackReporter.reportPanelClick(ctx, title = ...). I keep the default pageType rather than passing it explicitly, which matches the searchWay label already used.

The logged-in/logged-out branch in userBtn must still report "我的" versus "登录" before navigating, and navigation itself is unchanged. I should check that nothing else in this file still depends on TrackReporter.instance, or whether that accessor survives at all. A test should pin that each button emits one panel click with the right title and the panel page type. It should also check that a missing sensor target still lets the activity start.